The Pop SDK's foreground service notification can open the feed screen, but no test checks that a tap on it opens PopContentActivity and records the right BI click event. That event should be stored as "notification" with type "pop_service_noti_click" and carry the pop session id. We want a Robolectric test for this path so that regressions in notification click tracking get caught. Today the only BI event check is the close-button test in the PopContentActivity tests, and its polling of the event store cannot be reused elsewhere.

The close-button test in PopContentActivityTest opens the BI database with BIDatabase.createInstance under BenefitBI.INSTANCE_NAME. It then polls getEvents(0, 100) every 20 ms, for up to 10 seconds, until an event named "close_button" appears, and takes the single match. The new notification test in BuzzAdPopTest needs that same wait, so I'm moving the loop into a companion-object function, storedEvents(app, name). It returns the single event with the given name, and BuzzAdPopTest can call it through PopContentActivityTest. That is simpler than copying the loop or setting up a shared test utility for one caller. The close-button test then just calls storedEvents(app, "close_button") and keeps its assertions.

I'm also changing the activity launch helper from setup() to create().start().resume(). setup() also lays the activity out, and as far as I can tell the feed's filter chips need the feed part's chip background, which these tests don't supply. A comment will record why. Robolectric's setup() probably also runs postCreate and visible, so I'll check that nothing in these tests relied on those steps.

In BuzzAdPopTest I'm keeping the ServiceController in a field and destroying it in tearDown. Otherwise the service's bus subscriptions could move overlay windows during later tests. The new test sends the foreground notification's contentIntent, builds PopContentActivity from the started intent, and checks the stored "notification" event. It should fix the type "pop_service_noti_click" and check that the attributes contain "pop_session_id".